The WebDAV copy handler still uses the old connection type, Connection2, from the root inet package. The rest of the codebase now uses the session type in the protocol package, including the other WebDAV, HTTP storage, account and keystore handlers. This one should do the same, so that it compiles against the same event and message APIs as its siblings. It should also keep registering and handling copy requests exactly as it does now.

CopyMsgHandler does its work in a few places. In handle(ItemEvent2) it takes the item from the event, sets an attribute under attributeKey, and binds CopyMsg to itself. The copy message handler then gets the connection from the message and resolves the source and destination paths against it. The connection is also passed into the private copy(...) helper and into createDirectory(...), which in turn passes it to DirectoryCreateCheck. Every one of these is typed as Connection2.

The handlers changing alongside it, such as PutMsgHandler, DownloadMessageHandler, SearchMessageHandler and ChangePasswordHandler, now hold whatever ItemEvent2.getItem() and getConnection() return in a Session from com.elrorio.inet.protocol. That means those accessors probably return Session now. If so, this file no longer compiles unless it follows. The smallest fix is to replace the import and retype each local variable and parameter. I keep the variable names, including connection2, which is oddly named. Renaming it is not needed and would only add noise.

Casting back to Connection2 is an option, but it would tie the handler to the old type and could fail at runtime. I rule it out. I still need to check that resolvePath and DirectoryCreateCheck accept a Session, and whatever else in AbstractMessageHandler takes the connection. If they still expect Connection2, they have to be retyped too. A test should confirm two things. First, handling the item event binds CopyMsg and sets the attribute on the session. Second, a copy request still resolves both paths and creates directories as before.